When a recommendation card in the play view is reused for a different song, it keeps the previous song's talent medal images. It also keeps the old play/pause state, so tapping it may pause instead of playing the new song. Rebinding must reset both.

The bind method in PlayView fills the story section from music.getBookmark(), and talent/medal views get added into mLlTalent. Nothing clears that container first, so a recycled card piles the old song's medal views on top of the new ones, or keeps them when the new song has no bookmark. At the end of bind, playType and currentMusic are simply overwritten. The playing flag and the visibility of mIvPlayPause carry over from the last song, so a tap sends the pause action for a song that never started.

I'll clear mLlTalent at the start of the story section. Before overwriting the fields, I'll check whether the card is really changing: currentMusic is null, playType differs, or the musi_id differs, compared with TextUtils.equals to handle null ids. If so, I'll set playing to false and show mIvPlayPause. Rebinding the same song keeps its state, so a card that is actually playing doesn't flicker back to the play state. The test should bind a song with a medal, mark it playing, and rebind a different song. It should then assert that the talent container has no children and that a tap sends the play action.